The server's reply now carries more than the response object keeps. It includes the licence's status and the time it ends or ended, plus an optional message with an identifier and a flag asking the client to refresh right away. All of these are dropped today, so the app cannot show the message or react to the refresh request. The response should expose them.

Right now the constructor reads the licence object for plan and licenseUntil, reads prueba for trialUntil, and reads a few top-level fields such as remaining through readString and readLong. Those helpers read this.json, so json has to be assigned first, as the existing comment warns. Nothing is read for the licence's estado or vence, or for the top-level mensaje_id, mensaje and refrescar, so callers have no way to get them. I'll add status, baseTime, payload, message and refresh as final fields. Whoever consumes the response, probably the session code, still needs a look to pick them up.

For status I'll use CharUtils.optStringField on the licence, matching how other string fields are read, and leave it null when there is no licence. baseTime is in seconds and is set only when vence is a Number. A quoted string or a missing value gives null instead of being coerced, which is how readLong treats values. For the top-level fields I'll reuse readLong and readString. refresh is a plain boolean that defaults to false when refrescar is absent. Tests should check that a reply with no licence gives null status and baseTime, that vence sent as a string gives null, that mensaje_id and mensaje are read when present and null when absent, and that a missing refrescar gives false.